The method that picks the analytics host is named `baseUrl2`. The name doesn't say what the URL is for, so a reader has to open the method to find out. Give it a name that says it returns the analytics base URL. Its behaviour must not change.

In ApiModule, `createAnalyticsService` builds its own Retrofit on the plain client and gets its base URL from `baseUrl2(endpoint)`. That method checks `isTestEndpoint(endpoint)` and returns the staging stats host for test endpoints; otherwise it takes the other branch. The "2" suffix says nothing about purpose. It only makes the method sound like a second copy of some other base URL. I'll rename it to `analyticsBaseUrl` so the name matches what it returns. I'd rather do that than add a longer comment, because the Javadoc on `createAnalyticsService` already names the method and needs the same update.

The method is `protected`, so subclasses, such as test or flavor modules, probably override it. Those overrides would quietly stop applying after the rename. I need to search the project for overrides and any other callers and rename them too. The parameter, return type and body stay the same, so a test only needs to pin down that a test endpoint still resolves to the staging host and a non-test endpoint still takes the other branch.